The file compression screen refers to its layout, view ids and strings by hard-coded integer values rather than by named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen may inflate the wrong layout, fail to match button clicks, or show the wrong prompts, and nothing flags it. The numbers also make the code hard to read and review. The screen should refer to every resource by name and behave exactly as it does now. Other activities and dialogs need the same cleanup.

Today `FileCompressActivity` returns 2131558451 from `onCreate()` as its layout. It passes five bare integers to `addChildClickViewIds` on `ChangeRecordAdapter`, switches on integers in its click handler, and compares `view.getId()` against integers in the item-child handler. `getString`, the delete dialog's `hint`, the compress dialog's `title` and `ToastUtils.showShort` all take integers too. Each one is a snapshot of a generated resource value. It is correct only as long as the resource table happens to number things the same way.

The root problem is the coupling to generated numbers. Any resource added elsewhere in the project can renumber ids. The code would still compile, so nothing catches it, but at runtime the back, compress and decompress buttons would stop responding. The row actions (select, close, share, rename, delete) could also fire the wrong branch. The fix is to use the symbolic names: `R.layout.activity_file_compress`, `R.id.ivBack`, `R.id.ivCompress`, `R.id.ivDecompress`, `R.id.tvSelect`, `R.id.deleteView`, `R.id.closeView`, `R.id.renameView`, `R.id.shareView`, and the strings `perm_compress`, `perm_decompress`, `delete_file_confirm`, `only_zip_rar`, `compressing` and `decompressing`. This needs an import of `flc.ast.R`.

The code suggests one alternative: introduce local constants that hold the same numbers. That only moves the fragility, so I won't do it. Another option is to replace the `switch` with if/else chains. I'd rather keep the `switch` on `v.getId()`, though it works only while `R.id` fields are compile-time constants. That holds for an app module under the usual build settings, but the module's build configuration still needs a look to confirm it. If the ids turn out to be non-final, the switch must become an if/else chain. The item-child handler already uses if/else, so it is unaffected either way.

The main risk is mapping a number to the wrong name. Every name has to resolve to the resource the number pointed at. Otherwise the behavior changes silently: a share tap could open the rename dialog, or the compress permission prompt could show the decompress text. I'll cross-check the shared ids across files. 2131362209 is the back button here and in the audio and app activities, so `R.id.ivBack` is consistent. The ordering logic in the child-click handler must stay as it is. `selectedPosition` is reset to -1 first, then set only for `tvSelect`, and every other path goes through `notifyDataSetChanged`. Likewise the zip/rar extension check and the `nextInt(51)` starting progress are untouched.

The same cleanup applies beyond this file. `AudioManagerActivity`, `AppActivity`, `FormatDialog` and `ClearDialog` carry the same pattern, and other files probably do too. Each needs the `R` import where missing and its literals replaced. I'll search the project for remaining ten-digit literals in the 2131xxxxxx range so none are left behind. Every referenced name must exist in the layouts and `strings.xml`, which the build will confirm.

For tests, I want to pin down that behavior is identical. The activity should inflate its layout. Back, compress and decompress clicks should route correctly, with the compress and decompress buttons each requesting storage permission with their own description. Each row child view should trigger its own action: select expands the row, close asks for delete confirmation, share shares, rename opens rename. A non-zip, non-rar file should show the zip/rar-only message. The compressing and decompressing dialogs should carry their titles. A UI test that clicks each view and checks the visible text would catch any mis-mapping.